The server environment type (0 for production, 1 for pre-release/UAT, 2 for test) appears as bare integer literals across the app. These include the environment switch dialog, LMAppConfig, ConstHelps, the H5 URL builders that append ENV, and the WeChat mini-program launcher. Anyone reading "== 2" has to remember that it means test, and a typo or a mismatched value in one place would silently send a user to the wrong environment. I want these environment values referred to by name in one shared place, with no change to which environment each value selects.

Today SwitchUrlDialog reads LMAppConfig.getUrlDataType() and checks one of three radio buttons. It checks proUrlRb for 0, testUrlRb for 2 and grayUrlRb for 1, and stores the same number in currentSelectUrl. For any other value it hides currentUrlTv and leaves currentSelectUrl at -1. The onCheckedChanged listener maps the three button ids back to 0, 2 and 1. The same numbers are hard-coded in LMAppConfig (the default field value, the MmkvUtil default, getAppConfigStr and the ENV suffix), in ConstHelps.configTypeStr, and in several H5 links and the mini-program launch. Nothing ties them together except comments.

I'll use the named constants in AppConst.FyUrlDataType, REPEASE, UAT and TEST, in every comparison and assignment. REPEASE is an unclear spelling for production, but I'll keep whatever the constants class defines rather than rename it here. An enum would be tidier. But the value is persisted as an int through MmkvUtil, switched on in Java, and compared from Kotlin, so int constants keep storage and the switch statements unchanged. Because the constants are used as case labels, they must be compile-time constants. That probably needs a look in AppConst if it doesn't already hold.

The edge cases must stay put. An unknown stored type still leaves no button checked and currentSelectUrl at -1. Other nonzero values still produce an empty ENV. The mini-program still maps both UAT and test to miniprogramType 2. The literal 2 and 0 for miniprogramType are WeChat values, not environment codes, so they stay as literals. The other call sites and their imports change along with this one. A test should pin REPEASE=0, UAT=1 and TEST=2. It should also check that each radio id maps to the same stored value as before.